The archive screen lists RAR files next to ZIP files, but choosing "decompress" on a RAR archive fails, because it is always treated as a ZIP. Users expect RAR archives to extract into the same decompress folder and open in the records screen, the way ZIP archives already do.

Right now doBackground in ZipActivity always calls ZipUtils.unzipFile on the selected file and writes into the myDecompress folder under savePath. A .rar file is not a ZIP, so it cannot extract correctly. Any IOException is caught and the dialog is dismissed, but RAR archives can never succeed. I want to branch on the file extension, compared case-insensitively with "rar", and hand those files to junrar's Junrar.extract. ZIP and everything else keep the current path. Junrar probably expects the destination directory to exist already, so I create it first with FileUtils.createOrExistsDir. It also throws RarException, so the catch needs to cover that too. Then a corrupt RAR goes through the same dismiss-and-report handling as a failed ZIP.

I branch on the extension instead of sniffing the file's bytes. The list already tells the two kinds apart by file name, and a mislabeled file, such as a PDF named .rar, still fails into the existing error path. The junrar dependency has to be added to the build. The test needs a real RAR 4 resource containing two entries. It should check that both extract with the exact contents, that ZipRecordActivity starts, and that the ZIP case still works, with the list now showing three items.